Response handling across the app decides what to do by comparing the server's "status" field against bare string literals: "0" for success, "1" for a failure with a message, and "-99" for an expired login. The same literals are repeated in the index screen, consulting, product, order, payment, address and about screens. This makes the meaning of each code hard to read and easy to mistype, and a code change on the server would need edits everywhere. I want these status codes referenced from one shared place, with every screen behaving exactly as it does today.

In the index fragment, every network callback parses the response into a JSONObject, reads "status" as a string, and branches on it. For the expert list, "0" reads data.datas and fills the list, "1" does nothing, and "-99" toasts the "detail" text and starts LoginActivity. The advert callback caches the content under "getAdvertList" on "0" and then calls reInitAdertiseView. The method that rebuilds the advert view starts the ViewFlow auto-scroll on "0". The category callback caches "getCategoryList" on "0". The add-to-cart callback toasts success on "0", toasts detail on "1", and toasts detail and opens login on "-99". The other screens use the same three literals in the same way.

The problem is not a runtime bug. The codes are scattered magic strings whose meaning only shows up in the branch bodies, and several files carry comments that spell the literals out so readers can follow them. I want a single named definition for each code in the shared constant class under com.rensalor.agricultureconsulting.constant, so each condition reads as intent: Constant.OK, Constant.FAIRULE for the failure code, and Constant.UNLOGIN for the expired-session code. FAIRULE is an unclear spelling, but it is the name other call sites use, so I keep it consistent.

I could use an enum or a helper that maps a status string to a result type. That would change the shape of every callback and invite behaviour changes in the empty "1" branches and the fall-through cases. A plain string constant swaps in with nothing else moving. I also keep the call order as Constant.X.equals(status), so a null or missing status still gives false instead of throwing, as the literal-first form did. The constants have to be Strings holding exactly "0", "1" and "-99". If any of them were numeric, equals against the parsed string would always be false and every screen would quietly stop reacting to success.

Other files need the Constant import. Several of them add it next to SystemPrint. Whether this fragment already imports it still needs a look. The comments that name the literals, such as those in the address, order and about screens, should stay accurate because the values do not change. I will also search the rest of the project for leftover "0", "1" and "-99" status comparisons in files I have not converted yet. I will leave the empty else-if branches for "1" as they are, since changing what they do is outside this refactor.

A test should check that Constant.OK, Constant.FAIRULE and Constant.UNLOGIN equal "0", "1" and "-99" as Strings. Ideally it should also feed a sample JSON body with each status through one handler, for example add-to-cart, and confirm that the success toast, the detail toast, and the detail-plus-login path fire as before. An unknown status like "2" should still reach the trailing else or do nothing, as it did before.